The wallet's balance lists get confused when you leave them and come back. On the wallet's balance detail, if I tap 查看更多 to load a second page, go to another screen and return, the list reloads from the page I had reached instead of from the start, so I lose the first rows. Also, after reaching the short last page, pulling down to refresh shows the first page again but no longer offers 查看更多. On return, and after a pull-down refresh, both balance lists should show their first page with loading more available again.

Today BalanceListActivity reloads in onResume by clearing records and calling loadRecords(false). Its own comment says it reloads the current pageIndex rather than page 1. So once the user has tapped the footer and pageIndex has moved to 2, leaving the screen and coming back clears the list and fetches only page 2. With 22 records and 20 a page, the user comes back to a list of two rows. The onRefresh listener does set pageIndex to 1 and clears records before the request. But it leaves the pull-load state alone. A short page probably turned load-more off earlier, so after a pull-down the footer no longer offers more rows even though there are some.

The fix belongs in onResume and onRefresh. In onResume I reset pageIndex to 1 before clearing and loading, and I call listView.setPullLoadEnable(true) so the footer comes back. In onRefresh I add the same setPullLoadEnable(true). Each of these is the point where the list starts over from page one, so each has to undo whatever the last short page did to load-more. The short-page path can keep switching load-more off as it does now.

The code suggests other ways. onResume could stop reloading and keep records as they are. But the balance can change while the user is away, for example after a recharge, so a fresh first page is better than stale rows. It could also refetch every page up to pageIndex. That costs several requests for little gain, and it doesn't match what pull-down already does. Treating a return like a refresh keeps the two paths the same.

There are edge cases. records.clear() still runs before the request, so the list is briefly empty until the reply arrives, as it is now. If the first page is itself short, the load path should turn load-more off again after the reply, so turning it on first is harmless. The point system's list, BelriFenBalanceListActivity, pages by 10. It probably needs a look to make sure it also returns to its first page on resume and doesn't leave a loading dialog showing.

The test needs enough history to fill more than one page. I make 22 recharges of 30 yuan through AccountCode.rechargeAccount for the session user, counting the successful replies and failing on any onFail. Then I wait until all have answered. With 22 records, the balance list shows 20 and then 22 after the footer is clicked, and the 10-a-page list has a second page as well. I count rows as getCount minus header and footer views, because XListView adds both. I take the footer as the adapter's last view so I can click it and read its text. To leave and come back, I drive the ActivityController through pause, stop, restart, start and resume.

The test should pin down several things. For the points list, 10 rows at first and still 10 after coming back twice, with the latest dialog not showing. For BalanceListActivity, 20 rows, then 22 after the footer, then 20 after a return, then 22 again from the footer. Then a pull-down, sent as a down event at y 0 and an up event at y 1000, should give 20 rows, and the footer should read 查看更多, which shows load-more is on again.